Screen sharing from the push screen has two gaps. When the user presses the floating stop button, the sharing stops but the push screen is left behind: its projection button still shows the sharing state and the app does not go back to the camera. When the push screen's mode (landscape or portrait) changes while sharing, the shared screen keeps its old orientation. Stopping before the sharing service has connected can also crash. Stopping from the float button should fully end sharing, and the shared screen should follow mode changes.

Today `stopClick` handles `FloatRecordView.StopRecordEvent` by calling `stopPush()`. That stops recording on the service and resets this fragment's own button text and tint. It never touches `MainActivity`, so the activity's `projectionBtn` keeps its sharing icon and the camera does not come back. `stopPush()` also calls `projectionService.stopRecord()` unguarded. `projectionService` is only assigned in `onServiceConnected`, so a stop that arrives before binding finishes hits an uninitialised lateinit and throws.

In `stopClick`, after `stopPush()`, I set `projectionBtn` back to `ic_record_circle` and call `stopProjection()` on `MainActivity`. I keep this out of `stopPush()` itself, because that is the `PushController` override and probably also runs from paths that should not switch the activity's screen. In `stopPush()` I check `::projectionService.isInitialized` first. For orientation I add a public `updateMode(mode)` for the activity to call when the push screen's mode changes. When the service is bound, it forwards `SurfaceFactory.getInstance()`, `AudioRecorder.instance`, `projectionManager` and the mode to the service's `updateMode`. Keeping the same guard means a mode change made before sharing starts is a no-op, not a crash. Where the activity calls it still needs wiring and a check.

`ProjectionService` now exposes its binder's service through `getService()`, so the binding code calls that instead of `binder.service`. Logging and the Wi-Fi check come from other helpers now, so I import them under the old names `MyLog` and `isWifi`, which leaves the call sites as they are.

Tests should pin down three things. A stop event resets the activity button and calls `stopProjection`. `stopPush` and `updateMode` do nothing before the service connects. A mode change while sharing reaches the service with the new mode.